The geocoding endpoints on ApiService return Flowable, but the Retrofit instance built by MyRetrofitClient only knows how to handle Gson-converted plain calls. Creating or invoking those endpoints fails. Geocoding requests need to work through the shared client and deliver their results as RxJava streams.

MyRetrofitClient builds its ApiService with the shared OkHttp client, the base URL and a GsonConverterFactory, and nothing else. Retrofit needs a call adapter for every return type that is not a plain Call. No adapter is registered here for RxJava types, so a service method declared as Flowable has nothing to adapt it. Retrofit then rejects those methods with an error about being unable to create a call adapter, probably the first time one of them is used. The fix is to register RxJava2CallAdapterFactory on the builder next to the converter, and add a short comment saying the geocoding calls answer as Flowable.

I use the RxJava 2 adapter because Flowable in these calls is the RxJava 2 type. That artifact probably needs to be present in the build dependencies, which I still need to check. I use create() rather than createAsync() or createWithScheduler(), so threading stays with whoever subscribes. Existing methods that return Call should keep working, because Retrofit's built-in adapter still handles them. A test should create ApiService and check that a Flowable-returning geocoding method emits a parsed response.